The settings screens tell the widget service about preference changes through an AppWidgetCenter field named `widgetUpdater`, but the center's field is now `widgetHandler`. The old reference no longer matches, so the broadcast that makes other processes re-read settings needs to go through the current field again.

In SettingsActivity, two branches change widget-visible settings. One is the double-click toggle, which writes `double_click_v5`, updates `delayedTaskRunner.enabled` and updates the `ConfigConsumer` state. After changing the setting, each branch calls `AppWidgetCenter.instance.widgetUpdater.sendUpdateSettingBroadcast()`. The test setup code now assigns a `WidgetUpdater` to `center.widgetHandler`, so the center holds that object under `widgetHandler`. The old name is stale.

The fix is to change each call site to `widgetHandler.sendUpdateSettingBroadcast()` and leave the surrounding order alone. I could add a forwarding alias on AppWidgetCenter, but that would keep two names for one object. NightColorSettingActivity makes the same call from its color and alpha setters, so it needs the same rename. Other callers of the old field probably exist and still need a search. A test should pin down two things: toggling `doubleWidgetRb` stores the preference, and a broadcast with action `action_update_setting`, scoped to the app package, is sent.